The URL parser's escape handling and its scheme dispatch in `parse` use placeholder local names such as `c0`, `c1`, `c2`, `token1` and `token2`. Nothing in those names says what each value means: that one slot must be a percent sign followed by two hex digits, or that the first peeked token is the scheme and the second should be the colon. Anyone reading or reviewing the parser has to rebuild that meaning each time. I want these locals named for what they hold, with exactly the same parsing behaviour, including when lookahead runs past the end of input.

Today `isEscaped` looks ahead three characters inside a try block. If the first is '%' and the next two pass `Lexer.isHexDigit`, it returns true. Any exception from reading past the end is swallowed, and it returns false. `escaped` does the same three-character check. On success it consumes three characters and returns them as a string. Otherwise it throws a ParseException. In `parse`, two tokens are peeked without being consumed. If the first has type 2051 or 2052, the second must be ':' or the method throws "Expecting ':'". Otherwise it goes on to `httpURL` with the first token's type. Every other token type takes the generic path. The code is right. The only cost is that `c0`/`c1`/`c2` and `token1`/`token2` hide their roles.

I'll rename the three characters to `percent`, `hexHigh` and `hexLow`, and the two tokens to `schemeToken` and `separatorToken`. That matches the names the sibling URL parser in the project is taking at the same time, so both parsers read alike. I'm not folding the duplicated check in `escaped` into a call to `isEscaped`. That would change how an out-of-range lookahead behaves in `escaped`: it would return false and then throw a ParseException, rather than letting the lexer's exception through. That is a behaviour change, not a rename.

While I'm in `parse`, the `(Token)` casts on `nextTokens.get(...)` are redundant because the list is declared as `ArrayList<Token>`, so I'll drop them. The magic numbers 2051 and 2052 stay as they are. Naming them would mean checking the lexer's token constants, which is a separate job.

Edge cases need no new handling, because control flow is unchanged. Input shorter than three characters still makes `isEscaped` return false. A '%' with non-hex digits still makes `escaped` throw and consume nothing. An http or https scheme without ':' still throws. Tests should pin down exactly that. For escapes: "%2F" returns "%2F" and advances the lexer by three, "%G1" throws, and a trailing "%" makes `isEscaped` return false. For dispatch: "http:" goes to `httpURL` with the scheme type, "http" followed by a non-colon token throws "Expecting ':'", and "*" or "/index.html" takes the generic scan.